The main screen repeats the same loop twice: once when building the favourites home list and once when showing a station list. Each copy pulls every station's title and icon name into two parallel lists. Keeping two copies in step is error-prone. The goal is one shared place for this extraction, with no change in what either screen displays.

Right now the home-list setup in MainActivity loops over favList, and showStations loops over its list argument. Both loops add rtb.getTitle() to titleList and rtb.getIconname() to imageList in the same order. The bodies are the same. If one later changes, say to a fallback icon, the two screens could quietly drift apart. I'll move the loop into a private static helper that takes the source list and the two output lists and fills them. It doesn't touch instance state, so static fits. Passing in the output lists keeps the callers' allocation and their existing variable names. That avoids returning a pair or a new holder type, which would be heavier for such a small job.

Behaviour has to stay exactly the same. stations is still set to null on the home path and to list in showStations. The adapters are built as before, MyAdapter with dirList and TitleAdapter. Order and an empty list behave as they do now. A test should check that both screens get titles and icon names in matching order. It should also check that an empty favourites list still gives an empty adapter.